The pollen cloud spell does not work: the projectile launch call uses a method name, `shoot`, that the rest of the codebase never uses, so it probably does not resolve against our Minecraft mappings and the spell cannot build. The spell should launch its projectile with the same aim, speed and inaccuracy.

Right now SpellPollenCloud aims its projectile through `entityspell.shoot(...)`, passing the player, their pitch and yaw, a 0 offset, a speed of 0.75 × (1 + 0.15 × power bonus) and an inaccuracy that is 0 when the bonus is above 5 and 1 − 0.2 × bonus otherwise. Everything else in the file and in the mod calls Minecraft through `func_`/`field_` style names, and the new splash potion item launches its EntityThrowablePotion with `func_184538_a` using the same argument shape (player, pitch, yaw, offset, velocity, inaccuracy). `shoot` is the odd one out and is almost certainly what breaks.

The smallest fix is to rename the call to `func_184538_a`. I leave the arguments alone so aim, speed and spread stay as they are. I won't add a wrapper or helper, since the splash potion item already calls the method directly. Other spell or projectile classes may still use the bare name; a quick search for `.shoot(` should find any. To test, the class must compile, and casting the spell should launch the cloud where the player looks. A higher power bonus should make it faster and tighter.